When the hosting activity lacks one of the required callback interfaces, ListenFragment fails with a message naming interfaces that no longer exist (OnDemandProgramCallback, PlayOrPauseLiveStreamCallback). The error text should name the interface actually missing, so the failure points a developer straight to the real cause.

In ListenFragment's attach logic, the activity is cast to each callback interface in turn, and a ClassCastException is rethrown with a message saying what the activity must implement. The casts target ProgramCallback and LiveStreamPlaybackCallback, but their messages still say "OnDemandProgramCallback" and "PlayOrPauseLiveStreamCallback". Those look like older names that were probably renamed without updating the strings. Someone wiring a new activity would then search for types that don't exist. The fix is to make each message name the type being cast to, which is the least invasive change. Building the name from the class reference would stop this drifting again, but the neighbouring casts all use plain string literals, so I am matching that style for now.

The behaviour is otherwise unchanged: the same exception type is still thrown and the casts are the same, so only the text differs. The remaining checks, starting with ViewScheduleCallback, still need a look to confirm their messages match their casts. A test would attach the fragment to an activity that lacks one interface and assert that the message ends with " must implement ProgramCallback" or " must implement LiveStreamPlaybackCallback", as appropriate.